GateSeeder's supertypes, overrides and alignment constants are written against short, opaque aliases: vg, ht, By, i7, h7, g7 and TP, the wg factory, the yy holder object, and the interfaces Ld and o8. Each is only a thin renaming of a real Compose type such as Density, LayoutDirection, Modifier or BiasAlignment. A reader has to chase every alias to find out what a signature means. I want GateSeeder to use the real Compose types, and those interfaces to carry names that say what they are, with no change in behavior. The shared alias layer should then go away.

Right now GateSeeder implements Ld, ju, o8 and several other interfaces. Its override c() returns vg and hands back UNIT_SCALE, which is built through wg(1.0f, 1.0f). f() returns By by reading yy.a. getLayoutDirection() returns ht.Ltr. j takes a TP and clears it. The companion builds its alignment constants with i7, h7 and g7. In the shared declarations file each of these names is a typealias or a thin wrapper. vg is Density, ht is LayoutDirection, By is Modifier, i7 is BiasAlignment, h7 is BiasAlignment.Vertical, g7 is BiasAlignment.Horizontal and TP is MutableCollection<Any?>. wg just calls Density(density, fontScale), and yy.a is just Modifier. So nothing is broken at runtime. The problem is only readability, and the aliases are the cause.

The fix is to spell out the real types. In GateSeeder I import BiasAlignment, Modifier, Density and LayoutDirection. I change the return types of c(), f() and getLayoutDirection(), and the parameter of j. I swap wg for the Density factory and yy.a for Modifier. In the declarations file I rename Ld to BuildDrawCacheParams and o8 to OverscrollEffect, since their doc comments already describe those roles. I rewrite their member signatures with the real types, and then delete the typealiases, wg and yy. Once nothing in that file refers to BiasAlignment, its import there goes too.

I could keep the aliases and add a comment next to each one. That still leaves two names for one type and still makes readers look them up, so removing them is cleaner. I also thought about renaming only the interfaces. But a type called OverscrollEffect whose f() returns By reads worse than either choice.

The mapping needs care. h7 is BiasAlignment.Vertical and g7 is BiasAlignment.Horizontal. So LINE_START, LINE_CENTER and HORIZONTAL_CENTER become Vertical, and AXIS_START, AXIS_CENTER and VERTICAL_START become Horizontal. That holds even where the constant's name seems to suggest the other axis. I keep every bias value exactly as it is. The inferred types of these @JvmField constants stay the same types under a different name, so Java callers see no change. d() stays 9205357640488583168L, and h, e and g are left alone.

Deleting yy and wg breaks any other users. Java code such as HudOverlayContent reads yy.a, and it has to use Modifier.Companion instead. I'll search the whole project for vg, ht, By, i7, h7, g7, TP, wg, yy, Ld and o8 and fix each hit. The same cleanup also covers a few related renames: Gk becomes RowWeights with weight(), X5 becomes Spacing, and Color2 becomes HudFonts. Color2's short aliases k, j, i and h are dropped, and h becomes LIGHT. Callers of all of these still need checking, probably across several HUD files.

Testing is mostly the compiler's job here, but a small unit test should pin down the values that matter. c() should equal Density(1f, 1f). getLayoutDirection() should be LayoutDirection.Ltr. f() should be the empty Modifier. Each alignment constant should keep its bias and axis, for example LINE_START being BiasAlignment.Vertical(-1f) and VERTICAL_START being BiasAlignment.Horizontal(-1f). The test should also confirm that j empties the collection it is given.